The refuel screen keeps its per-car CarSettings in a field and accessor named "unitHelper". That name no longer reflects what the object holds: date format, additional-refuel flag, input type and volume unit. The name should say what the object is, so readers of the fragment and its listeners aren't misled.

RefuelFragment stores a CarSettings instance in a field called unitHelper, created in onCreate from CarSettings.getInstance. The fragment reads the additional-refuel flag, date format, refuel input type and volume unit from it. The listeners reach it through a static accessor, RefuelFragment.getUnitHelper. These listeners include this date-set listener, the date click listener, the submit click listener and the more/less checked listener. The object is plainly car settings, not a unit helper, so I'm renaming the field to carSettings and the accessor to getCarSettings. I'm not wrapping it or adding a new abstraction, since the type already carries the right name.

Every caller of getUnitHelper has to switch in the same step, or compilation breaks. That includes the onDateSet line here, which still passes the car and R.array.simple_date_formats unchanged. While in the fragment, I'll also fix the onCreate Javadoc, which refers to an unclear a(); it should name onHiddenChanged(). I'll rename the btnPairing local to btnPriceOrLiter to match its view id. Behavior doesn't change, so the existing date round-trip behavior is what a test should pin: the text written by onDateSet must parse back through the same per-car format in the click and submit listeners.